Clean up the redundant casts in the player screen and the other activities. Almost every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton), and the progress-bar update casts a value to int even though it already has a type that fits an int. The build setup supports typed view lookup, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. Those warnings hide the ones that matter. The screens must behave exactly as they do now: same views, same listeners, same dialogs, same progress display.

In onCreate the player activity looks up thirteen views with a cast: imageDiya, mRootLayout, header, songProgressBar, the two duration labels, btnPlay, songTitle, btnMenu, both linear layouts, dropAnimationView and btnRepeat. Each lookup casts the result of findViewById to the field's declared type. A few lines earlier, btnLyrics and imageGod are already assigned without a cast, so the file mixes two styles. The lyrics dialog and the background-colour picker do the same thing through dialog.findViewById and layout.findViewById. Since findViewById is generic, T extends View, the compiler infers T from the assignment target, and each of these casts repeats what the declared type already says.

I remove the casts and leave every declared type as it is. A field like songProgressBar stays a SeekBar, and locals such as btnMenu, gridview, imgClose, imgFont, imgBackground, text and dialog_back keep their explicit types, because those types are what the compiler infers T from. Switching to var or to a plain View would change what the rest of the code can call, so I am not doing that.

One lookup is not assigned to anything: in AlertShowBackColor, findViewById(R.id.layout_root) is passed as the root argument of inflater.inflate. There, inference comes from the parameter type instead of an assignment. Inflate's root parameter is a ViewGroup and the first argument is a layout resource int, so the call should still resolve to the same overload and T becomes ViewGroup. I will confirm that it compiles cleanly rather than assume it.

Some casts have to stay. getSystemService(String) returns Object, so the (PowerManager) and (LayoutInflater) casts are real conversions and remain. In the progress updater, the (int) around utilities.getProgressPercentage(currentDuration, totalDuration) is redundant because the method's result already assigns to an int without it. Dropping the cast only works if that return type really is int, or something narrower, and not long or double. I need to check the Utilities signature before removing it, because a wider type would make the assignment fail to compile.

The same cleanup applies to SongListActivity, JapActivity, BackgroundChangeActivty and OptionsActivity. In OptionsActivity, button8 is a LinearLayout while the others are FrameLayout. That is fine: each field's own declared type drives the inference, so the mixed types need no special handling.

Behaviour should be identical. The generic method still type-checks the result at the assignment, so if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException on the same line. To verify, I want a clean build with no new warnings and the redundant-cast inspections gone for these files. Then a quick manual pass: open the player and confirm the song title, durations and progress bar update while playing. Open the lyrics dialog and use its close, font and background buttons, including the colour grid and its close button. Then check the song list, jap counters, options buttons and background picker. There is no logic change to unit-test, so the compile check plus that smoke pass is the right level of assurance.